This SpeechEval class calls helpers through imports with unclear short names (d.g.b.b, k.a.a.a.b.a, k.a.a.a.a.a) for its recording-permission check and its file-comparison hashing. Nobody can tell what those calls do without digging, which makes the class hard to review and maintain. Calls whose purpose is readable at a glance are wanted, matching the cleanup going on in sibling activities and SDK classes. Behaviour must stay exactly the same.

Today createRecorder asks b.a(context, RECORD_AUDIO) whether the permission is denied. If it is, it calls onError with errLackRecordingPermission but still builds and returns the Recorder. sameFile feeds the asset stream and the file stream through a.d(...) and then k.a.a.a.a.a.b(...) and compares the resulting strings. By shape these read as a permission check, an MD5 digest and a Base64 encode, but the names say nothing. I am changing them to ContextCompat.checkSelfPermission, DigestUtils.md5 and commons-codec Base64.encodeBase64. The permission change is the same mapping the other activities use in checkHasPermission and the other SpeechEval uses in initRecorder, so the codebase stays consistent. I write Base64 fully qualified, probably to avoid clashing with any other Base64 the file may touch, and import DigestUtils directly.

The control flow stays as it is. Permission denial still only reports and does not block creation. sameFile still compares Base64-encoded digests and keeps its existing try/catch, so a read failure still counts as a mismatch. The build needs androidx.core and commons-codec on the classpath, which is worth checking in the module's dependencies. Tests should pin three things. With the permission denied, errLackRecordingPermission fires and a non-null recorder still comes back. sameFile returns true for identical content. It returns false for content that differs.